On the old-due collection screen, a failed submission wipes the running total that the adapter keeps, even though the entered amounts are still on screen. The user can then no longer retry with a correct total. After a successful submission the submit dialog can also stay open. Pressing Back or Up can crash the screen when the referring-page extra is missing. The total should survive a failure and be cleared only on success, the dialog should close on success, and navigation should not crash when the extra is absent.

In onPostExecute the code resets RvOldDueCollectionAdapter.total_amount to 0 before it checks submit_status. A failed or thrown request therefore zeroes the shared total while the user's entries remain in the list. Any retry would submit or display a wrong amount. I am moving the reset inside the Boolean.TRUE.equals(submit_status) branch, which already treats a null status as failure. While I am in that branch I am also dismissing the dialog, guarded by a null check and isShowing(), before the toast and the relaunch. That way it doesn't linger or leak when the activity restarts with CLEAR_TOP.

The navigation handlers in onOptionsItemSelected and onKeyDown call REF_PAGE.equalsIgnoreCase(TAG_REF_FEE). If REF_PAGE was never set by the launching intent, probably because OldDueListActivity starts this screen without it, that call throws a NullPointerException. Flipping the comparison to TAG_REF_FEE.equalsIgnoreCase(REF_PAGE) returns false for null. That falls through to the OldDueListActivity route, which matches the comment saying any non-FEE value goes there. I prefer this to adding explicit null checks in both places, since the constant is never null.

What else may need a look: whether the failure path should also dismiss the dialog or leave it for a retry. I leave it open so the user can resubmit. A test should cover a failed submission keeping total_amount unchanged and a successful one setting it to 0 and closing the dialog. It should also cover Back and Up with a null REF_PAGE opening OldDueListActivity without crashing, and "fee" in any case still routing to FeeActivity.